The save pipeline in SaveMediaListTask is written against RxJava through short, meaningless identifiers. The imports are j.c.d0 and j.c.j0.c.a, and the operators are g1, c1, H0, F, S, B, N, b1 and y1. No one can read it or change it with confidence. The wanted result is the same pipeline written with the standard io.reactivex types and operator names, and with its behaviour unchanged. That means ordered writes on a background thread, a lock-file swap, and an ok result delivered on the main thread. The sibling stores and use cases are getting the same treatment.

Today bindActions takes the request stream and keeps only the latest item under backpressure. It moves work to a background scheduler with buffer size 1, then maps each list to a Single. That Single writes the list to the media-list lock file through ObjectDiskStorage.write and yields the lock file. It then swaps the lock file in with LessonFiles.replaceFile, maps the outcome to a TRUE ok result, and pairs it with the list. Finally it hops back to the main thread and subscribes dataObserver. Every step is hidden behind short aliases.

I plan a rename-only rewrite that maps each alias to its io.reactivex meaning, with no restructuring. g1 becomes onBackpressureLatest and c1 becomes observeOn with the io scheduler, delayError false and buffer 1. H0 becomes flatMapSingle, d0.M becomes Single.just and F becomes flatMap. S on the Completable becomes toSingleDefault, B becomes doOnSuccess and N becomes map. b1 with a.c() becomes observeOn on AndroidSchedulers.mainThread(), and y1 becomes subscribe. I keep the existing observeOn buffer of 1 rather than reordering things, because the sibling GlobalSettingsFileStore relies on the same shape so that an older write cannot overwrite a newer file. I leave addSubscription as it is and do not merge it with addDisposable.

GlobalSettingsFileStore, LogoutUseCase and LessonManagerLoader get the same treatment. Other callers probably need a look, especially any that still refer to d0 or n_2 in signatures. A test should push several lists in quick succession and check three things: the final file holds the latest list, each result pairs the list with an ok value, and results arrive on the main scheduler.